When entries span several lines and a start delimiter is used, the reader reports the wrong start position and length for each entry. Entry offsets should match the real bytes of that entry in the file, so callers can seek back to or slice out an entry reliably.

Right now `endPosition` is never updated inside the read loop. It probably only gets set after the loop from the file pointer. So when a line closes the current entry, the `RawEntry` length is computed from the end of the previous read rather than the end of this entry's last line. The next `startPosition` (`endPosition + 1`) is stale in the same way. The existing comment even admits this. Each entry's offset and length therefore drift by however much was read since the last call.

I'll track the end as I go. Before the loop I set `endPosition` to `in.getFilePointer()-1`, and after each line is appended to `content_` I update it the same way. The closing line is the next entry's start line, and it is read but not appended before the break. That means `endPosition` stops at the end of the entry's own last line, and the next start follows directly after it.

I still need to check the post-loop position code so the final entry at end of file agrees with this.

A test should read several multi-line entries with a delimiter and check that each entry's offset and length reproduce its bytes exactly and that consecutive entries are contiguous. It should also cover the no-delimiter, one-line-per-entry mode.